When the XAdES signature service loads a signing or verification policy, the stream opened for the policy file is never closed. This holds for both the qualified policy path and the regular one. The problem is worst when loading fails and the service throws UniXAdESException, because nothing releases the stream afterward. Each policy load can leak a file handle or stream. Over repeated service construction or configuration this adds up. Policy streams should always be released after loading, whether loading succeeds or fails, and callers should see no other change in behaviour.

In XAdESSignatureService there are four places where a policyFile stream is opened and a policy is read from it. They cover the qualified signing policy, the plain signing policy, the qualified verification policy and the plain verification policy. Each sits in a try block whose catch logs "Błąd podczas ustawiania polityki podpisu" or the verification variant, then wraps the error in UniXAdESException with UNI_XADES_LOADING_SIGNATURE_POLICY_FAILED. None of them closes policyFile. The stream stays open until garbage collection, if it is ever released at all. That is the leak.

I'll add a finally block to each of the four try blocks and call IOUtils.closeQuietly(policyFile) there, importing IOUtils from commons-io. A finally block covers both the normal path and the exception path. closeQuietly swallows IOExceptions on close, which is right here: a failed close must not hide the original UniXAdESException or make a successful load fail. It also accepts null. That probably matters if the stream lookup returns null, though I still need to check how policyFile is obtained. Try-with-resources would work too, but it changes exception semantics through suppressed exceptions. The same closeQuietly-in-finally pattern is going into UniETSIImpl and MimetypesFileTypeMap, so staying consistent is reasonable. I need to confirm that commons-io is already a dependency of this module.

Error handling, log messages and the assignment of signingPolicy and verificationPolicy should stay exactly as they are. A test should wrap each policy input in a stream that tracks whether close is called. It should check that close happens on a successful load and also when the policy fails to parse and UniXAdESException is thrown with the same error code as before.